Across the recipe parsers, local names often don't say what they hold. In the Mordu parser, a list of step groups is called `steps`, and the paragraph loop in the time lookup uses `elements2` and `element2`. Sibling parsers have similar vague names. The names in the Mordu parser should describe their contents, so the code reads correctly at a glance and a list of groups isn't mistaken for a list of steps. Behaviour must stay exactly the same.

In the Mordu parser's multi-image path, a `mutableListOf<ParsedStepGroup>()` is declared as `steps`. That name clashes with what sits around it: the code builds `parsedSteps`, assigns it to `stepGroup.steps`, then adds the group to `steps`. It ends with `parsedRecipe.stepGroups = steps`. Anyone reading it has to check the type to learn it holds groups, not steps. In the time lookup, `elements2` and `element2` are just the `<p>` children of the `recipe-info` element. Their names only say they are a second level of something.

I will rename `steps` to `stepGroups` at its declaration and at each use: the add after each named group, the guarded add when `parsedSteps` is non-empty, and the final assignment to the recipe. I will rename `elements2` and `element2` to `paragraphs` and `paragraph`, matching the `select("p")` they come from. I need to check that the new names don't shadow anything in these scopes. The local `stepGroup` stays distinct from `stepGroups`, and the outer loop variable `element` is unaffected. `parsedRecipe.stepGroups` is a property access, so it doesn't collide with the local. The declaration stays `var` as it was; changing that is beyond a rename.

Nothing should behave differently. The same groups are collected in the same order, the same lowercased paragraph text is checked against `attribute` with `startsWith`, and `convertTimeWordedStringToSeconds` is returned on the first match. The other parsers get the same kind of cleanup in the same pass. Existing parser tests are what should pin this down: step groups, portions, categories and the worded preparation and cooking times for a Mordu page should come out identical to before.